When the configured MMS APN name contains a double quote, the MMS APN check cannot match the row in the carriers table, so checkMmsAPN does not report it as present. Any APN value, quotes included, should be matched exactly.

Right now DgmApnData.buildNonNullWhereClause writes each non-null field into the selection string as column="value", and a null apn as apn="". DgmApnManager then passes that string to the content resolver query with null selection arguments. A value such as mms"2 closes the quoted literal early and breaks the clause, so the APN row it should find is never matched. Escaping quotes by hand is one way out, but the content resolver already takes selection arguments. So each term becomes column=?, and its value, or "" for null, is collected in order. A getWhereArgs method hands these to the query.

The collected values have to be cleared at the start of every build so they stay in step with the clause just made. The term order and the trailing apn term stay as they are. In the test I set the MMS APN to mms"2 with a matching row and check that checkMmsAPN returns TRUE.